Fragments use a project-specific FragmentInjector helper for dependency injection. Across the codebase it is called by several method names (inject, injectInto, injectFragment) and imported from different packages. We want every fragment to use the standard Dagger Android injection instead, so injection is uniform and the bespoke helper can go.

In this fragment, inject() calls FragmentInjector.inject(this), imported from se.miratec.miratec.injection. Elsewhere, fragments import FragmentInjector from an unnamed package and call inject, injectInto or injectFragment. That inconsistency is the problem. It is unclear which entry point does what, and the helper duplicates what Dagger Android already provides. BaseFragment and CardListFragment subclasses each override inject(). Wrapping the helper again would keep the bespoke layer, so I am replacing each call with AndroidSupportInjection.inject(this) and swapping the import.

The support variant only works if this fragment has a subcomponent or contributes-injector binding. It also needs the hosting activity, or the application, to expose a fragment injector. I still need to check the Dagger modules for that before relying on it. Otherwise injection fails at runtime, not at compile time.

A test should confirm that OrderFragment's injected fields are non-null once it is attached. Other fragments still carrying the old import need the same edit.